Database reads in the movie info screen, and in the other local-store loaders, subscribe on a custom project worker scheduler instead of RxJava's standard I/O scheduler. Every repository read should run on the standard RxJava I/O pool so that threading is consistent and the custom scheduler can be dropped.

Today MovieInfoViewModel subscribes observeMovieHistory(id) on WorkerSchedulers.BACKGROUND. It wraps the observer in a SchedulingObserver bound to ViewModelFactoryBase.mainScheduler(), so results and errors come back on the main thread. Other screens do the same with WorkerSchedulers.BACKGROUND, and some of them hold the main scheduler in a scheduling.TaskScheduler variable. Those reads are I/O-bound, so Schedulers.io() is the natural choice. Switching that one scheduler keeps the rest of the chain as it is, which is cheaper than redesigning how results are delivered.

In this file the change is only the import and the subscribeOn argument. The main-thread hop through SchedulingObserver, the CallbackObserver and the disposables.add call stay as they are. The other call sites change together: LiveViewModel, LiveActivity, FavouritesViewModel, MoviesActivity and MoviesBaseFragment. Where they type the main scheduler as TaskScheduler they switch to RxJava's Scheduler, so mainScheduler() probably returns that type now. I still need to check that nothing else references WorkerSchedulers. A test should check that the history query is subscribed off the main thread, and that setLoading(false) runs on the main scheduler on both success and error.